The profile screen fires a request for the user's info on every resume, and the request keeps running after the screen's view is gone. When the response arrives late, its callbacks still try to touch views that no longer exist, which can crash or do pointless work. Outstanding requests should stop being delivered once the view is destroyed.

Right now loadUserInfo calls getMyInfo, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous BaseObserver whose onSuccess updates the header views. Nothing keeps hold of the subscription. So if the user leaves the fragment, or its view is torn down, while a request is in flight, onSuccess or the error path still runs against a dead view hierarchy. Because loading happens on every resume and overlapping calls are not merged, several of these can be pending at once.

I'll keep a CompositeDisposable field and register each subscription with it through doOnSubscribe, so I can keep using BaseObserver rather than switching to subscribeWith or rewriting the observer. In onDestroyView I call clear rather than dispose. That way the container stays usable if the fragment gets a new view and resumes again, which it will since loadUserInfo runs from onResume. A test should check that a response arriving after onDestroyView does not reach onSuccess, and that loading still works after the view is recreated.